In the permission-request method of BaseActivitycaepd, the built PermissionRequest is held in a local called `paramsn`. The name is cryptic and says nothing about what the object is. Every later read of the helper, perms, rationale, button texts, theme and request code goes through that name, which makes the method harder to follow and review. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

The method sets up an EasyPermissions builder with a cancel label and an AppCompat alert theme, calls build(), and stores the result in `paramsn`. It then checks hasPermissions against the helper's context and perms. If everything is already granted, it fills a grantResults array with PERMISSION_GRANTED, sends it through onRequestPermissionsResult, and returns. Otherwise it copies the helper, rationale, button texts, theme, request code and perms into final locals before the rationale logic. `paramsn` is meaningless and hides that this is the request object. It is only a naming problem; the logic is fine.

I'll rename the local to `request`, which matches its type, and update every use in the method. I'm not restructuring anything or inlining the getters into the later code. The final locals already give the rest of the method short names, and changing them would widen the edit with no gain. The comments already speak of the request and stay accurate.

The name is method-local, so nothing outside this method changes. I do need to check that `request` doesn't shadow or clash with a field or parameter in scope here. If it does, the compiler or a reviewer would catch it. There is no behaviour change, so no new test is needed. Existing coverage of the already-granted shortcut, where the granted callback still fires, and of the rationale path should pass unchanged.